The big-shot dynamic feed on the home tab has no test for what happens when a like fails on the server. If the praise request errors, the count should fall back to its earlier value rather than keep showing a like that never happened. We want this behaviour pinned down so a regression is caught before users see counts that don't match the server.

The existing test in LcsHomeBigShotDynamicFragmentTest taps praise on the first post and waits for the count to go from 12 to 13, which only covers the success path. The fragment probably bumps the count optimistically before the request returns. If so, the failure path matters: when GET /app/dynamicPraise fails, the view should undo that bump. I add a test that takes this path through the same feed(), firstPost(), tap() and await() helpers the success test uses.

To make the request fail without touching production code, I change what the ApiStandIn serves. I deep-copy its "routes" object, drop the "GET /app/dynamicPraise" entry and write the copy back. Copying first keeps the stored JSON from being changed in place. Whether the store persists across tests, and whether I need to restore the route afterwards, still needs a look. The test checks the count reads 12 before the tap. After the tap it waits until the count reads 12 again, then asserts it. A brief flash of 13 is tolerated, but the count must not settle there.